The report-order table and the MIB scan sequence in this chassis/FRU collector refer to record fields by bare numbers (2, 7, 12 and so on), while a few entries in the same sequence already use named field indexes such as PARNR, CLASS, ASSET_ID and ISFRU. The mix makes it hard to check which column each MIB object fills or in what order fields are reported, and renumbering fields risks silent mismatches. Every field reference in these tables should use the named field index, with output and collection behaviour left exactly as they are now.

Two static tables drive this code. REPORT_ORDER lists field indexes in the order they are printed, with PADTO80 marking where the line is padded to column 80 before the description. The sequence array of MibStore objects maps each phySequence column to a field slot through its third argument, and a final entry stores a value from CiscoMdsFru.physicalSeq into slot 5, the status. Today REPORT_ORDER is all literals apart from PADTO80, and only the comments say what they mean. The sequence array is inconsistent: ContainedIn, Class, Asset ID and Is FRU use named indexes, while Description, Relative Position, Name, the three revisions, Serial Number, Manufacturer Name, Model Name and the status store use raw numbers.

The cause is simply that the names never got used everywhere. The numbers line up with the comments: 2 is the index, 1 PARNR, 6 relative position, 3 class, 4 is-FRU, 5 status, 7 description, 8 name, 9 through 11 the hardware, firmware and software revisions, 12 serial number, 13 manufacturer, 14 model name and 15 asset ID. I am replacing each literal with its named index. That way the tables read on their own terms, and a later renumbering happens in one place. I am leaving the table layout and the MibStore arguments that select the MIB column alone. Those second arguments are OIDs in the MIB, not our field slots, so they stay numeric. Converting them would mix two unrelated numbering schemes. A sibling collector that maps UNIT_ID, REV_ID and DESCRIPTION through MibStore gets the same treatment, so both files follow one convention.

The main risk is a name whose value differs from the literal it replaces. That would shift a column or send a MIB value into the wrong slot without any compile error. So I need to confirm that each named index used here is defined with the value listed above, and define any that are missing. DESCRIPTION in particular must be 7 in this class, whatever value the same name has in the other file. PADTO80 stays as it is. The order of entries in both arrays must not change, because REPORT_ORDER's order is the print order and the sequence order decides where a scan moves to the next object.

A test should pin down that REPORT_ORDER still equals 2, 1, 6, 3, 4, 5, the PADTO80 marker, then 7 through 15. It should also check that each MibStore targets the same field slot as before. A report produced from a fixed set of MIB responses should match the current output byte for byte.